Three places in the test code draw the whole screen into a 480 x 800 bitmap, each with its own copy of the same steps: measure the decor view, lay it out, and draw it. These are the graph helpers in ConsumptionJobsTest (drawing the graph and checking that the axis labels appear) and the Start runner that saves target/screen.png. Copies like these can drift apart, so a picture in one place might no longer match a picture in another. The screen should be pictured one way, defined once, and shared by all of them.

Right now drawGraph in ConsumptionJobsTest takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800, and draws it onto a throwaway ARGB_8888 canvas. It does this only so a frame happens and the graph lays out its labels. labelsDrawn repeats the same steps but keeps the bitmap so it can sample pixels under axis_label_layout. Start repeats them a third time and writes a PNG. I want a single picture() method on App that does the measure, layout and draw and returns the Bitmap. App already holds the activity and the other screen helpers such as find and idle, so this method belongs there and not in one test.

drawGraph then calls picture() and ignores the result. labelsDrawn uses the result directly. Start compresses it. The size and the bitmap config stay exactly as they are now, so pixel positions computed from getLocationInWindow still line up. The Canvas import in the test file becomes unused and should go. In Start, the Canvas and View imports become unused too, and Bitmap is still needed for CompressFormat. No new test is needed: the existing label and graph tests already cover the behaviour, and they should pass unchanged.